The shared list/load-more layer builds its RecyclerView item bindings with a type imported as `w7.a_2`, whose methods are single letters (`d`, `e`, `c`, `k`, `b`). It is unclear what that type is, and its calls cannot be read or checked against the binding-collection-adapter library the module already uses. The flag and `wp` accessors are called Java-style from Kotlin. The view model, load-more activity and fragment should use the library's public per-class item binding API and plain Kotlin property access. Footer, empty, loading and error placeholder rows must render exactly as they do now.

Today `CommonListViewModel` declares `itemBinding` as an `a_2<Any>` chain. It registers `Footer` through `d(class, variable, layout)`. It registers `Empty`, `Loading` and `Error` through `e(class) { binding, position, item -> ... }`, and inside each lambda it calls `binding.c().k(...).b(BR.viewModel, this)`. `CommonLoadMoreMvvmActivity` and `CommonLoadMoreMvvmFragment` build their own `itemBinding` the same way, registering only the footer. The package and names say nothing about intent. The only way to tell what the chain does is to match it against the library's `OnItemBindClass`. That makes the code fragile and hard to maintain. I want to depend on the named type from `me.tatarka.bindingcollectionadapter2.itembindings` directly.

The mapping follows the order of the calls. `d` with a variable id and layout is the static `map(Class, variableId, layoutRes)` overload. `e` with a lambda is the `map(Class, OnItemBind)` overload. Inside the lambda, `c` clears extras, `k` sets the variable and layout, and `b` binds the extra. So each chain becomes `clearExtras().set(BR.x, layout).bindExtra(BR.viewModel, this)`. Keeping `clearExtras()` first matters because `ItemBinding` instances are reused across rows. Without it, a stale `viewModel` extra could carry over. I keep the same `BR` ids and the same `footerLayout`/`emptyLayout`/`loadingLayout`/`errorLayout` getters. This way the placeholders still match what `init` registers in `itemViewTypeList`, as the doc comment says. I considered wrapping the library behind a local helper instead, but that only adds a second layer of names for no gain.

While I'm in this file, I'm replacing the `isAlyLoadingSuccess()` / `setAlyLoadingSuccess(true)` calls with Kotlin property syntax. The viewState logic must not move. Before the first successful load, `viewState` goes to 3 during loading. On error it goes to 1 and `addError()` runs. After a success, rows are kept and only content or empty is shown. The flag is still set to true only at the end of the success callbacks. The refresh activity and fragment get the same treatment for `wp`: they assign `viewModel?.wp = null` before `onRefresh()`. `ExecuteLoadingCallback` needs explicit type arguments on `MyCallback` and `BaseViewModel`. I still need to check the remaining callers for other single-letter references to the same type.

The risky edge is overload resolution on `map`. The three-argument form takes a `Class` and two ints. The lambda form needs Kotlin to infer `OnItemBind<Item>` from the trailing lambda's `binding, position, item` parameters. I'll confirm that it compiles against the generic `Any` and that `this` inside the lambda still refers to the view model.

For tests, I'd bind each placeholder type through `itemBinding.onItemBind` and assert three things. The layout must equal the matching getter. The variable id must be the right `BR` field. The `BR.viewModel` extra must be the view model. I'd also assert that binding an `Error` after an `Empty` leaves only one extra. For the flag, the first failed `executeList` should set `viewState` to 1, and a later failure after a success should not.